The display detail screen's dependency injection points at a generated component class in an injector package that the build no longer provides, so the activity fails to compile. The screen needs to get its presenter injected again through the project's current component setup.

Right now `injectComponent` in DisplayDetailActivity builds `DaggerDisplayDetailComponent` from the injector component package, passes the `AppComponent`, supplies a `ChatModule` built with `this` through a builder method called `module`, and then calls `inject(this)`. The other component types, such as `AppComponent`, are imported from the `component` package. The display detail component now probably lives there too as `DisplayDetailComponentImpl`, and its builder names the module setter `displayDetailModule`. That leaves this call site referring to a class and a method that probably no longer exist.

I am keeping the module instance as `new ChatModule(this)` and keeping the `appComponent` wiring, so the only changes are the import, the builder entry point and the setter name. I still need to confirm that `displayDetailModule` accepts a `ChatModule`, that `build()` returns something exposing `inject(DisplayDetailActivity)`, and whether other activities still use the old injector package. A useful check is that the presenter is non-null once `injectComponent` runs.